The pending-answer type and the class that implements it use vague names. The int is called "value" and the long is called "delay", but they actually hold a request code and a timestamp. Anyone reading or calling them can easily misread what they mean. The fields, constructor parameters, accessors and documentation should be named for what they really hold, and behaviour should not change.

Right now DelayedCallback stores an int `value`, a long `delay`, a BooleanConsumer and a `kind`. getDelay and getValue each switch on `kind`, but both branches return the same field, so `kind` never changes the result. The problem is only in the naming. The int is the request code the pending answer is kept under, and the long is a timestamp, not a duration. Calling it "delay" invites someone to add it to a clock or to compare it as an interval. The fix is to rename the public fields, the constructor parameters and the accessors to requestCode/timestamp and getRequestCode/getTimestamp, and to update the Javadoc to match.

I'm leaving the redundant switch on `kind` alone, because collapsing it is a separate cleanup and the rename should not change behaviour. The accessors are declared in the DelayedValue interface, so I rename them there too. Every caller of getDelay, getValue, `.value` or `.delay` across the project probably needs updating, and I still need to search for those callers. A test should build a DelayedCallback with distinct values for each `kind`. It should then check that getRequestCode and getTimestamp return exactly what was passed to the constructor.